The schedule-meeting option data classes (record location, audio, host, meeting, approve-or-block and the others) still use bare `Schedule…` names. Everything around them in this feature, such as the option views and the schedule view model, uses the `Zm` prefix. The mismatch makes the code harder to search and read, and it invites confusion with similarly named types elsewhere. Please rename these data types to follow the `Zm` convention across the schedule feature. Every option row must behave exactly as it does today. The record-location row in particular must keep its current visibility, selection and meeting-info behaviour.

In this view, the record-location option keeps its state in a `ScheduleRepeatData`. The chosen location, `LOCATION_NONE`, `LOCATION_LOCAL` or `LOCATION_CLOUD`, sits in the repeat count. `isAllDay` marks the row as active, and "endless" is read as record-local when meeting info is built. Every method that reads the data from `optionData` guards with an `instanceof ScheduleRepeatData` check: `initViewData`, the meeting-info writer, both observers, `applyRecordAction`, the visibility setter and `applyTemplateSetting`, and all but the observers then cast, while `updateRecordLocationByTemplate` takes the type as a parameter. `getScheduleSelectOptionData` is where the instance comes from in the first place.

Nothing is broken at runtime. The problem is naming. The views and view model carry the `Zm` prefix, but the data types do not, so I am renaming the whole family: `ScheduleRepeatData`, `ScheduleAudioData`, `ScheduleHostData`, `ScheduleMeetingData`, `ScheduleTimeData`, `ScheduleApproveOrBlockData` and the rest, each to its `Zm…` form. This file only needs its references moved to `ZmScheduleRepeatData`. That includes the class Javadoc and the `@param` description on `updateRecordLocationByTemplate`, so the comments don't point at a name that no longer exists.

I considered keeping the old classes as thin subclasses or deprecated shims during the transition. I'm doing a straight rename instead. Java has no type aliases, and a shim creates two names for one concept. It also brings the hazard this code is most sensitive to: every use is guarded by `instanceof`. Suppose a shim survived and `getScheduleSelectOptionData` built one type while the guards tested another. Every guarded branch would be skipped silently, with no compile error. The row would never initialise, never write the recording flags and never react to the auto-record or template observers. A full rename means any missed reference fails to compile, which is the failure I want.

That is also the main edge case. The factory and every guard must agree on the type. The same holds outside this file. The base option view's visibility rule for `RecordLocation` decides `show` from `isAllDay()` only when the data is the repeat type. The view model's change check pairs the `RecordLocation` ordinal with the repeat type and compares `getRepeatCount()` against `getRepeatType()`. It does the same for the audio, host and CMC-privilege types. A mismatched pair there just leaves `changed` false, which would again fail quietly rather than loudly. The audio view's conflict observer, `applyAudioItem`, `handleConflictResult` and `refreshOptionItem` switch to the renamed audio type. The approve-or-block view's `initViewData` and its `initRegionSettings` call switch as well. The view model's `optionChangeData` LiveData, `getOptionChangeLive` and `setOptionChange` move to the renamed meeting type. The class files themselves, any parcel or serialisation code, and any layout or reflection use of these names probably need a look too, since string references won't be caught by the compiler.

I'm leaving the logic untouched. The location stays in the repeat count, and the template handling still returns false when the location isn't allowed. The meeting-info writer still only writes the proto flags when the row is active and leaves them as they were otherwise.

A test should pin down that the object returned by `getScheduleSelectOptionData` passes the guards. After `applyRecordAction`, the repeat count and action text should reflect the chosen menu item. Setting the row visible should mark it all-day and make the base view's `RecordLocation` rule return true. The view model should report a change when the repeat count differs from the repeat type. Matching checks for the audio and approve-or-block rows would catch a guard that was missed during the rename.